The workflow test classes have Javadoc comments that cite requirement codes such as J003-04, J003-05, J003-16 and J001-WF-23. These codes mean nothing to someone reading the tests without the requirements sheet, they clutter the description of what each test checks, and they go stale when the requirements are renumbered. The class and method comments should describe only the behaviour under test, in plain words, with no codes. No test logic should change.

In this countersign test class the class comment introduces the two flows as "countersign (J003-04) and joint handling (J003-05)". The @After method's comment mentions "the admin screen (J003-16)". The countersign and jointHandling methods each open their Javadoc with "J003-04:" or "J003-05:". The descriptive text after each code already says everything a reader needs, so each code is just a prefix or a parenthetical I can drop. The sentence reads correctly without it, apart from capitalising the first remaining word where the code stood first.

The other workflow test classes follow the same pattern: user group, assist, design, config, and the engine events and jobs test. The J001-WF codes count too, including the embedded "J003-14" before saveNoticeSetEntitys, where I keep the method name and lose only the code. Probably more test classes carry codes as well, so I should search the test tree for "J00" to catch them all. I must take care to touch only the codes and not the method names. Names like wf25_stepInfoIntoRequest still carry a number, but renaming methods is a separate matter from cleaning up comments. The "003" and "001" module prefixes in some class comments describe the module, not a requirement, so they stay.

This is a comment-only edit, so no new test is needed. The check is that the suite still compiles and passes unchanged, and that a search for the requirement-code pattern in these files finds nothing.